Five adapters (ResultAdapter, BoostResultAdapter, HomeAdapter, CleanResultAdapter and ResultCardAdapter) each carry their own copy of the loop that clears stale AdChoices icons before a Facebook native ad card is rebound. The logic should live in one place, so that every adapter keeps showing exactly one AdChoices icon per bound card and cannot drift apart.

Right now, when a Facebook native ad card is bound, each adapter walks `adChoicesContainer`'s children from the last index down to 0. It removes any child that is an `AdChoicesView`, then inserts a fresh one at index 0. The reverse walk matters because removing by index while counting up would skip children. The loop lives in the holder's view, so it belongs on `FacebookAdCardHolder`. I'll give the holder a `removeAdChoices()` method, add the `AdChoicesView` import there, and have all five adapters call it.

I'm keeping the loop rather than clearing the whole container with `removeAllViews`, because other children may sit in that container. The comment in ResultAdapter about AdChoices sitting before existing children suggests so. The adapters probably no longer need their own removal loops, though they still construct `AdChoicesView`, so their imports stay. A test should rebind the same holder twice. It should check that exactly one `AdChoicesView` ends up at index 0 and that the container's other children survive.